On the diary screen, tapping a billing action does not run the intended request. The handler reads its payload as the wrong kind of value, and the two query actions go to the wrong billing manager calls. Each action should trigger its matching request.

In case 20 of MultiActionClickListener, the handler casts this.data to SyncTrigger. It then switches over QUERY_INVENTORY, QUERY_PURCHASE and PURCHASE_FLOW_IN_APP, which look like billing request kinds, not sync triggers. So the payload is probably a BillingRequestType, and the current cast either fails at runtime or makes the switch mismatched. this.host really is the SyncTrigger passed as params, so that cast stays. The query routing is also off. QUERY_INVENTORY calls queryInventory, and QUERY_PURCHASE calls queryPurchases. They should go to queryPurchases and queryInAppPurchases respectively.

I will cast data to BillingRequestType and route the two query cases to the correct BillingManager methods. The isAdded guard and the PURCHASE_FLOW_IN_APP branch stay as they are. I still need to check that whoever builds this listener for case 20 passes a BillingRequestType as data. I also need to confirm that queryInAppPurchases takes the same (boolean, SyncTrigger) arguments. A test should check that each request type leads to exactly its intended BillingManager call, and that nothing runs when the presenter is not added.